The preview sample for DishSearchScreen no longer compiles. The screen's parameters for the navigation controller and the search hint text now have different names. The preview should call the screen with the current parameter names so previews build and render again, while keeping the same sample values.

The sample lambda in ComposableSingletonsDishSearchScreen calls DishSearchScreen with named arguments navController and searchLabel. The screen now takes navHostController and searchHint, so the named arguments no longer resolve. Other call sites are being brought in line with the same naming, for example OutletLandingScreen, whose preview now passes outletNav. The fix is to rename the two arguments at this call site. searchId, searchType and searchName keep their literal values, and the hint still comes from stringResource(R.string.search_menu). The doc comment names the parameter that reads from resources, so it has to say searchHint as well.

I could switch to positional arguments to avoid depending on names, but named arguments are clearer for a five-parameter call. Any other callers of DishSearchScreen, such as the navigation graph, probably need the same renames and still need a look. No behavioural test applies. Compiling the preview is the check.